The card detail screen loses which card it is showing when Android destroys and recreates the fragment, for example after process death or a configuration change. It then comes back with an empty card number and shows nothing useful. The screen should keep its card across recreation.

GiveCardDetailFragment takes cardNo as a constructor argument and also has a no-arg constructor that delegates with an empty string. When the system restores a fragment it uses the no-arg constructor, so cardNo ends up as "". Anything in BaseListFragment that loads the list probably uses that empty value. The constructor parameter alone never survives recreation.

The cleaner fix would be an arguments Bundle set through a factory, but that means changing every caller that does GiveCardDetailFragment(cardNo). So I'll keep the constructor and persist cardNo in onSaveInstanceState. In onCreate I'll restore it from savedInstanceState before calling super.onCreate, so the base class sees the right value if it reads cardNo during creation. On a fresh start savedInstanceState is null and the constructor value stays. A test should recreate the fragment and assert that cardNo matches the original.